In ConfirmationPopUp.applyRewards, the reward key handling is cluttered. There is a redundant temporary array alias, and the loop counter is called `i2` because `i` is already in use. This makes the method harder to read. It should be tidied up with no change in behaviour.

Right now applyRewards stores rewards.keyArray() in keyObjects and then immediately copies that reference into keyArray. It never uses keyObjects again. So the second variable is pure noise, and I can assign the result of keyArray() straight into keyArray. A bit further down, the loop that calls grantReward uses `i2` as its index because the earlier while loop has already taken `i`. Renaming it to `j` reads more naturally and still avoids shadowing or colliding with `i`, since the while loop's `i` remains in scope.

The changes are purely local. keyStrings, keys, length, the parseFloat of rewards.get(key) and the source argument all stay exactly as they are. Nothing outside this method refers to these locals, so no other code has to change. A test only needs to confirm that a dictionary with several string-valued numeric rewards still results in one grantReward call per key, with the parsed float and the same source.